Background work across the plugin is still scheduled through the thread manager's old generic `post` entry point. That covers tips lookups, tip-click merges, startup work, contact backups and download start/cancel. The plugin should switch to the thread manager's explicit sub-thread method, so that each call site clearly runs its task off the caller's thread with the same arguments and behaviour as today.

Right now `BelnoNorSyncServer` hands `TipsInfoTask`, `TipsMergeTask` and `StartupTask` to `ThreadManager.post(runnable, null, true)`. The same pattern appears in `ContactChangeCheckModel.backupContacts` and in `DownloadLogic` for starting and cancelling downloads. The `ThreadManager` method for sub-thread work is `executeOnSubThread`, and it takes the same three arguments. I'm moving every caller to it rather than keeping a `post` wrapper around. A name like `post` reads as if the work might go to the main thread, and these tasks do I/O or network and must never run there. I'm keeping the `null` and `true` arguments exactly as they are, so the only thing that changes is which method gets called.

Some callers depend on the work staying asynchronous. `backupContacts` is documented to return at once. `pause` clears `mIsDownloading` before the cancel runs on the worker. The ping action replies at once without any task. None of this should change. Other files still need a search for any leftover `post` callers. A test should check that `backupContacts` and `pause` return before their runnable runs, and that `isDownloading()` reports false right after `pause`.